The second constructor parameter of RedCLSPerfilResponse has an unclear name, configurationTimelineAbc. It tells a reader nothing about what the object holds. The object actually carries per-terminal settings such as comercioAFT and parametrosOffline. Please rename it to something that describes its contents, so the parsing code reads plainly. The rename must not change any behaviour.

The two-argument constructor reads the profile keys from responseJsonObject inside one try block. It then looks at a second JSONObject for comercioAFT and for a nested parametrosOffline object. It reads enable and initOffline from that nested object, among others. Both lookups on the second object sit behind a null check, so a missing object only leaves those fields at their defaults. The name configurationTimelineAbc says nothing about this, and that is the whole problem. I'll call it terminalSettings, because every key read from it is a terminal-level setting. The one-argument constructor passes null positionally, so it is unaffected.

The rename stays inside the constructor signature and its body. The has/get calls, the null guards and the order of the lookups stay as they are. The JSONException path that denies everything also stays the same. Callers pass the argument by position, so they should need no edits, though a quick search for the old name in comments or docs is worthwhile. It fits alongside the other local renames I'm making, such as context to terminalData and url1 to endpoint. Existing tests on the constructor should pass unchanged. The behaviours worth pinning down are that a null second object leaves esComercioAFT and permiteOff at their defaults, and that a present comercioAFT key and a parametrosOffline object with enable set them.